The app's open counter goes up every time the main screen is recreated, for example after rotating the device. So one real launch can be counted several times. The count should go up only on a fresh launch, not on a recreation.

In MainActivity's onCreate, I read "openCount" from FontFavoritesHelper.securePrefs, add 1, and write it back through the editor. onCreate also runs when the activity is recreated, such as after rotation, so the count rises for events that are not new launches. Anything that reads openCount would then see inflated numbers. The saved-instance-state bundle passed to onCreate is the natural signal. It is null on a fresh start and non-null when Android recreates the activity from saved state.

The smallest fix is to keep the existing read-and-write path and make the increment conditional: add 1 when bundle is null and 0 otherwise. On recreation the stored value is then written back unchanged. I don't move the write into a separate branch, because that would mean restructuring the editor block. A test should check that a stored 1 becomes 2 on a fresh launch and stays 1 when the activity is recreated.